Comment rows that are filled in after they are created open the wrong comment, or none at all, when tapped. The book detail screen is about to show its latest comments in reused rows, so tapping a row must open the comment that row actually displays.

CommentItemView keeps a comment field, and a tap opens that comment in the detail screen. Only the CommentItemView(Context, Comment) constructor assigns it. bindComment fills in the avatar, name and level from its argument but never stores it, so the field keeps whatever the constructor set. Views built with the other constructors keep it null. A view that is rebound keeps its first comment, so the row shows one comment and opens another. The book detail activity is starting to refresh a few comment rows from a comment-list request on resume, which will bind new comments into existing views. That makes the gap likely to show up.

The fix is to assign this.comment at the top of bindComment, before the view fields are set. The field then always matches what is on screen. Probably the constructor already calls bindComment, which would make its own assignment redundant but harmless. I still need to check that. The constructor comment that says only the constructor sets the field must change to say both paths do. A test should bind one comment, then bind a second into the same view, and check that a tap opens the second. It should also check that a view made without a comment opens the bound comment rather than null.